The hold-to-talk voice button misbehaves in two ways. When the finger slides into the cancel area, the button label still says "release to send" while the hint above says "release to cancel", which is confusing. And when the user lets go or cancels right as the recording time limit runs out, the recording can be stopped or finished twice, or finished after the user has already released. Labels should match, and each recording should end exactly once.

Right now the countdown callback does the timeout work itself when secondsLeft reaches 0: it stops the timers, clears recording, calls recorder.stopRecording() and sets willSend, then posts onTimeout to do finishRecording and dismiss the popup. That callback probably runs off the main thread, so those writes can interleave with the ACTION_UP or ACTION_CANCEL handling. Those paths set willSend and dismiss the popup but never clear recording. So a posted onTimeout still runs finishRecording even after the user has already released and the recorder has already been stopped or cancelled. Separately, the cancel-zone branch sets the button text to loosen_to_send even though tripText shows loosen_to_cancel.

I'll move all of the timeout work into onTimeout, so it runs on the UI thread in order with the touch events. It will start by returning early when recording is already false. Both the release and cancel branches will set recording = false, so a timeout posted just before the release does nothing. I prefer this over guarding with a lock, because everything then happens on one thread. The comment above the post still describes the intent, since onTimeout now clears recording. The cancel-zone label becomes loosen_to_cancel. A test should cover three cases. A release followed by a queued timeout stops the recorder once and calls finishRecording only from the release path. A timeout alone still stops and finishes the recording. In the cancel zone, both texts read the cancel string.